EnumBitSet splits its storage at one boundary. Ordinals below it live in a single long (`lowBits`), and higher ones live in a `BitSet` (`highBits`). That boundary is written as a bare literal 64 in several places: the iterator's `next()`, `add`, `contains` and `removeBit`. Readers can't tell that the number means "bits in a long". The iterator also uses a vague local name, `newIndex2`. Please make the split point self-explanatory and consistent across all these methods. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the class stores ordinals below 64 as bits of the `lowBits` long. Anything at or above that is stored in `highBits`, offset by 64, so ordinal 70 becomes high bit 6, as the existing comment says. The literal 64 appears in the iterator's exhaustion check, in the comparison and offset in `add`, in `contains`, and in both the comparison and the offset in `removeBit`. The iterator relies on `Long.numberOfTrailingZeros(bits)` returning 64 for zero, and that is what switches it over to the high bits. So this 64 really is the width of a long and not an arbitrary tuning value.

I want every one of these sites to say `Long.SIZE`. That ties the boundary to its real meaning, and it makes the `numberOfTrailingZeros` trick readable without the comment. I considered introducing a private constant. `Long.SIZE` already exists with exactly the value and meaning needed, though, and a new name would add one more thing to look up. In the iterator I'll also rename `newIndex2` to `highIndex`, since it holds a position inside `highBits`, not a global ordinal. The reconstruction becomes `highIndex + Long.SIZE`.

The edge cases all sit at the boundary, and none of them change because `Long.SIZE` is 64. Ordinal 63 still goes to `lowBits`, where the shift `1L << 63` is still valid. Ordinal 64 still goes to high bit 0. The check in `next()` stays `>=`, so an empty `lowBits` still falls through to `highBits`. The `NoSuchElementException` path when `highBits` is null or empty stays the same. I must keep each comparison operator exactly as it is (`<` in add/contains/removeBit, `>=` in the iterator), and every subtraction and addition of the offset has to change together. A mismatched pair would silently map ordinals to the wrong bit. The comment in `removeBit` about ordinals 0 to 63 stays accurate. Other methods in the file, and any subclasses, may still contain a literal 64 for the same purpose. I still need to search the rest of the file to keep things consistent.

Existing tests should pass unchanged. A test worth pinning down uses an enum-like type with more than 64 constants. It should add, check `contains` for, and remove ordinals 0, 63, 64 and a higher one such as 70. It should then iterate to confirm the order is ascending across the low/high split, and that iteration ends with `NoSuchElementException` once both parts are exhausted.